The start-flow test stops short of the main screen. It only checks that the splash screen fires an intent naming ChargingAnimationActivity, because that activity used to crash in onCreate. Now that the screen can be created, the test should open it for real, on first run after the language pick and again on a second start, and confirm it stays up. The test should also stop letting locale changes carry over into other tests.

Today StartFlowTest routes both checks through assertOpensMainScreen. That helper reads the splash's next started Intent and compares its component class name with ChargingAnimationActivity. Its comment says this is temporary while ChargingAnimationActivity.onCreate crashes in TipAnimator, and that AppFlow.follow(splash, ChargingAnimationActivity.class) should take its place once the activity can be created. So the test proves the intent is sent but never that the screen starts. I now want the real check. After the language result and idling, I follow the splash into ChargingAnimationActivity and assert the result is not finishing. I keep the check that the splash itself is finishing. For the second start I follow AppFlow.start() into the same activity. With that, the helper and its Intent-only check go away. I still need to confirm the crash is really fixed. The panel's button wiring and SmartChargingActivity's view ids are changing alongside this, probably for the same reason, so a layout that lacks an id would now fail loudly instead of being skipped.

The language step changes the default Locale. I add an @After that restores it to Locale.US so later tests in the same JVM don't inherit the picked language. What the test should pin down is that both the first and the second launch end in a live ChargingAnimationActivity, not just an Intent aimed at it.